Block type checks across the magazine screens compare against bare numbers such as 24, 21, 20 and 5000. Readers must guess what each one means, and the same values are repeated in many places. I want each check to name the block kind, so the dispatch logic reads clearly and stays consistent.

In MagazineSubjectItemActivity, each page item is routed by `info.getBlocktype()`. A type of 24 calls `loadImageData`, a type of 21 calls `loadSubjectItemData`, and any other type logs "Nothing to do." Only a nearby comment explains what those numbers mean. The same literals appear in the recommend, preload, category and subject screens. A typo in one place would fail silently, and nothing ties the copies together.

I'm putting named constants on `XmlBlock` rather than keeping a private copy in each activity. `XmlBlock` is the type these codes come from, and the other screens can share the names: exhibit for 24, cover list for 21, plus container, nav, category item, category news title item, second category and subject list. This activity only needs to import `XmlBlock` and swap its two literals. The values must stay compile-time constants so they still work as `case` labels in the other screens. The behaviour must not change at all. A test should confirm that 24 still goes to the image loader, 21 to the subject loader, and anything else is only logged.